Compressing a video fails whenever the source or output path contains a space, for example "/my videos/out.mp4". The encoder gets the path cut into several arguments, so it either fails or writes to the wrong place. Both entry points have this problem: the one that takes two path strings and the one that takes a file descriptor and a config. Paths with spaces are common on devices and should work unchanged. A test should guard this.

Today both compress paths build one command string and split it on single spaces before passing the array to ffmpegcore. In compress(String, String) the whole command, prefix, source, suffix and output, goes through command.split(" "). The descriptor-based path copies the input to a source file and then splits a string that includes source.getAbsolutePath() and outputPath. So any space inside a path turns into an argument boundary. The existing comment already states that a path containing a space breaks into separate arguments.

I want to keep the fixed parts of the template as they are. They are made of space-separated tokens and splitting them is fine. The paths should go in afterwards, into known slots. I'll split a template that uses a "-" placeholder where the source goes and another where the output goes. Then I overwrite the source slot at index ffmpegPrefix.split(" ").length and the last slot with the real paths. The argument count stays the same, since each placeholder is one token and each path fills one slot. I could write a quote-aware tokenizer instead, but ffmpegcore takes an argv array directly. Splitting only the constant parts is simpler and can't misparse a path. In the string-based method the command field is still assigned, so anything that reads it still gets the joined string.

The test needs to run without the native library. I'll shadow ffmpegcore so it records argv and returns 0. It should use an output path with a space and check that it arrives whole as the last argument through both entry points. It should also check that a spaced source path lands intact at index 4 for the string overload.